The shared test base cannot tap an entry in a chooser popup by its label. Clipboard contents can also carry over from one test to the next. The new macro-button tests need to pick menu options such as "Configure" and need every test to start with an empty clipboard, so results do not depend on test order.

AppTestBase already resets global state between tests: it clears AppContext.instance, HostActivity.currentPanel and the overlays. It does not touch the Clipboard singleton. A test that copies something, as macro editing probably will, leaves it behind for later tests. I'll add Clipboard.getInstance().copy(null) to that same reset block, next to the other singletons, rather than clearing it ad hoc in MacroTest.

For popups, the existing helpers can find text anywhere in popup(). A chooser's option rows live under ViewIds.appbase_ll_options, though, and the label text view is probably not what handles the tap. So option(label) walks the children of that container, matches a row with find, clicks the row's first child, and then idles. If no label matches, nothing is clicked and nothing fails, so callers must assert on the result. MacroTest's click on "button" followed by option("Configure"), which opens the MacroButtonEditor, exercises this helper.